The screen-driving helper (the one that replays taps like "back", "id=text" or a bare id name and then prints and screenshots the front screen) has become repetitive. The logic that finds a view on the current front screen from an id name is written out twice, once for typing text and once for clicking. The text-printing routine also takes an indent that every caller passes the same way. I want this tidied so each idea is written once, while the tap syntax, console output and screenshot stay exactly as they are.

Right now the tap loop handles two kinds of input that both need a view on the front activity. For "name=value" it peeks `m_screens`, takes the activity, resolves the id with `getResources().getIdentifier(name, "id", getPackageName())`, casts the view to `TextView` and sets the text after the first "=". For a bare name it does the same lookup and calls `performClick()`, then `settle()`, then asks the shadow of that same local `front` for the next started activity. Separately, `printTexts` walks the view tree recursively, printing visible non-empty `TextView`s, and carries an `indent` string. Every call passes "  ", and the recursion hands the same value down unchanged, so it never varies.

My plan is to pull the lookup into one private helper that takes the id name and returns the view from the front screen, documented as such, and to have both branches call it. Inlining a shared local before the branch would also work, but "back" and empty taps don't need the front activity. A small named method reads more clearly at both call sites. For `printTexts` I drop the parameter and write the two spaces directly in the print. Keeping a parameter that is always the same suggests nesting that doesn't happen, so removing it is the honest choice.

One point needs care. After the click branch no longer keeps a local `front`, I get the activity for `getNextStartedActivity()` by peeking `m_screens` again after `settle()`. Nothing between the click and that peek pushes or pops `m_screens` in this method, since `open(next)` only runs afterwards, so this is probably the same activity as before. I'll confirm that `settle()` doesn't touch the stack. Behaviour when an id name doesn't resolve is unchanged: `findViewById` returns null and the `setText` or click fails just as it does today. The "=" branch still splits on the first "=" for the name and uses a two-way split for the value, so values that contain "=" are kept whole.

No other call sites use `printTexts` besides the two in the screen dump, and both change together. To check this, I'd run a script that sets a text field, clicks a button that starts a new activity, and presses back. Then I'd compare the "Screen:" and "Dialog:" text listings and the screenshot path with the current output. They should match line for line, including the two-space indent.